The finished-workout feedback screen's view interface uses method names that say nothing true about what the methods do. The presenter calls "finishActivity" when power is invalid, "closeScreen" to show a heart-rate field error, "showProgress" to ask about leaving without saving, and "setContentVisible" to enable the save button. Anyone reading the presenter is misled, and the mismatch makes bugs easy to write and hard to spot in review. Every view callback should be named for what it actually does, with no change in what the screen does on the phone.

In FeedbackFinishedPresenter, almost every call on the view means something other than its name. In the keyboard-closed check, a failed isPowerValid calls finishActivity and a failed isHeartRateValid calls closeScreen. The fragment's closeScreen scrolls to ratingEdit and shows an inline error, so neither call leaves the screen. refreshView calls showErrorDialog and dismissDialog, but dismissDialog wires the close and save buttons and sets the header text. The two colour calls, setProgressCounts and updateSelection, actually animate the zone gradient or set it at once. setContentVisible(isValid) really enables saving. Around network requests, setLoading(false) makes save unclickable and setSaveEnabled(true) shows the progress indicator. onCloseRequested calls showProgress, which builds the leave-without-saving AlertDialog.

These names give a wrong picture of the screen. The fix is to rename each interface method after its behaviour and leave the bodies alone. The new names are: showPowerError, showHeartRateError, showRpeCheckDialog, applyLightStatusBar, setUpViews, setBackgroundGradient, animateBackground, fillInputs, fillInputsWithDistance, setRpeDetails, setSaveEnabled, setSaveClickable, setDeleteClickable, setProgressVisible, showLeaveWithoutSavingDialog, showDistanceRangeError and fillTestInputs. The unused-looking slots resetForm and showSummary become showTestPowerError and showTestHeartRateError. I also rename the parameters so they describe the values passed. The fill methods get power, distance and heartRate; setRpeDetails gets name and explanation; the colour methods get fromColor and toColor; the distance error gets min and max. I considered wrapping the calls in clearer presenter helpers, but that only hides the wrong names one layer down. The interface is the contract, so the interface is what has to change.

The riskiest part is setSaveEnabled. It exists today meaning "show progress" and after the rename it means "enable the save button", which setContentVisible did before. If any call site is missed, it still compiles but now controls the wrong widget. So I have to walk every implementer and caller of FeedbackFinishedInterface together, not rely on the compiler alone. The call sites include createFeedback, updateFeedback and deleteFeedback with their response callbacks, the duration, power, heart-rate and recorded-status setters, and the rowing presenter's onValueChanged. The same caution applies to the old closeScreen, finishActivity and showProgress, which read like navigation but are not.

Beyond this presenter, the fragment's overrides need the matching renames. Its KDoc mentions the old names in the seek bar listener note and in the "same gradient as" note, and those need updating too. FeedbackFinishedRowingPresenter needs its calls switched. Its failed-power branch currently calls closeScreen, so it becomes showHeartRateError to keep its current behaviour. That pairing of a power check with a heart-rate error probably deserves its own look afterwards, outside this rename. Other presenters or test doubles implementing the interface probably need the same pass. I will update the comments in this presenter that cite the old behaviour: isValid's note about keeping "content hidden" and onCloseRequested's mention of showProgress.

Nothing about ordering or conditions changes. Power is checked before heart rate, and the RPE check is skipped in edit mode. O7 is chosen when the stored RPE compares greater than the choice, otherwise N7. The save button is enabled only when (!editing || hasChanges()) and the duration exceeds zero seconds. Error paths still restore clickability and call showMessage with the error description.

A test with a mocked view should pin the new contract. With invalid power, only showPowerError is called; with valid power but invalid heart rate, only showHeartRateError. A zero-minute duration gives setSaveEnabled(false). During createFeedback, setSaveClickable(false) and setProgressVisible(true) are called first; then, on an error response, setProgressVisible(false), setSaveClickable(true) and showMessage follow. onCloseRequested with changes calls showLeaveWithoutSavingDialog and does not close. refreshView calls setBackgroundGradient and fillInputs with the current rpe, power text and heart-rate text.